ResultHandler.getInstance() can return different instances when threads race on the first call, because the null check and the lock are not combined. Callers need one shared ResultHandler, so any state registered on a losing instance is lost. The same lazy-singleton fix is wanted in DownloadController, INetManager and AuthEventHandler.

Today getInstance() checks sInstance for null outside the lock. Inside the synchronized block on ResultHandler.class it assigns a new ResultHandler with no second check. Two threads can both see null, queue on the lock, and each build an instance, so the last write wins. Any caller holding the earlier instance then keeps a stale handler. The existing comment says so, and it can go once the race is fixed. The fix is proper double-checked locking: recheck null inside the synchronized block and mark sInstance volatile so the published reference is never seen before construction finishes. I could instead synchronize the whole method or use a holder class, but I'm keeping the lazy double-check pattern the other singletons already use, for consistency.

The same bug exists in DownloadController, INetManager.getDefault() and AuthEventHandler.getInstance(). DownloadController's field declaration still needs a look for volatile. A test should start many threads calling getInstance() at once and assert that all of them get the same reference.